The panel views (DisplayView, SettingView, PanelView) and related classes use bare magic numbers for Android framework values: mode 0 for SharedPreferences, 1 for automatic brightness, 23 for the Marshmallow SDK check. Replace them with the platform's named constants so the code reads clearly and can't drift.

In DisplayView the auto-brightness checkbox is set with `mode == 1`, and a comment has to explain that 1 means automatic. `updateView` opens "Save_Pref" with a literal 0. The same 0 shows up in SettingView, PanelView (flash state, saved layout, accessibility flag, opacity) and in `Data.save`. LoadingActivity compares `SDK_INT` against 23. None of these is a bug, because the numbers equal the framework values. They just hide intent. I'll use `Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC`, `Context.MODE_PRIVATE` and `Build.VERSION_CODES.M` and drop the half of the comment that only decoded the 1. I'll keep the note that `setChecked` can fire the listener and write the same mode back.

Behavior should stay identical. Each constant equals the literal it replaces, so the same preferences file is opened with the same mode and stored keys stay readable. I should confirm that the needed imports (`Context`, `Settings`) are already present in each touched file. No new test logic is needed. Existing behavior around the checkbox, opacity and overlay permission should simply keep passing.